The receipt picker in the maintenance form has drifted from the rest of the codebase. Its fields, locals and typography lookup use short, unclear type names where the rest of the app uses the real Android and Compose types. It reads the record's attachment through a name that doesn't match the data model. It uses numbered colour names instead of the meaningful palette names. Its three buttons depend on shared layout defaults. The picker should compile against the current model and palette and read the same way as the neighbouring screens. Its behaviour stays the same: title, hint text, colours and camera/gallery/PDF actions.

Today `ReceiptPickerContent` keeps the three launchers as `d.h_2`. It holds the title style as `J0.L_2`, pulled from field `h` of a `U4` cast. The modifier is a `Z.o_2`, the locals map is an `N.l0_2`, and the composer's empty marker is typed `N.U_2`. None of these names says what the value is. The sibling content classes, such as `ServiceSheetContent`, `PaymentContent` and `ScreenContent`, are moving to `Modifier`, `TextStyle`, `Typography`, `CompositionLocalMap`, `kotlin.Unit` and plain `Object` for the empty slot. I want this class to match so that a reader can follow the composition without decoding each type.

The concrete breakage is in the data and palette references. `MaintenanceRecord` exposes the attachment as `adjunto`, in line with the Spanish-named model classes around it such as `Oferta` and `Vehiculo`, so `maintenanceRecord.attachment` no longer fits the model. The palette has moved to semantic names, and `PaymentContent` already uses `AppColors.navy` and `AppColors.gray`. So `color4` and `color7` have to become `green` and `gray`. The chosen-file state should still read as the positive colour and the idle state as the muted one.

For the launchers I'll declare fields, constructor parameters and locals as `androidx.activity.result.ActivityResultLauncher`. That is the type callers already pass in, so the call site shouldn't need to change. It does still need a look wherever the constructor is invoked. For typography I'll cast the `V4.a` local to `androidx.compose.material3.Typography` and call `getTitleMedium()` instead of reading field `h`. That lets the title style say what it is. The modifier and `Z.a_2.c(...)` result become `androidx.compose.ui.Modifier`, and `r.m()` becomes `CompositionLocalMap`. The values themselves (`Z.o_2.a`, `N.k_2.a`) stay, so only the declared types change, not what flows through the composer.

The buttons currently take `LayoutDefaults.cameraButtonContent`, `galleryButtonContent` and `pdfButtonContent`. Other screens reuse shared composables from a cards package, and I'd rather this class not hang off a defaults holder that is probably being retired. So I'll build each slot in place as a `V.d_2` around `ComposableSlot.photoButton`, `galleryButton` and `pdfButton`. Each gets its own fixed key (568366180, 682280055 and 921011723) and the non-tracking flag set to false. That keeps each button's content identity stable across recompositions, as the shared instances did. The alternative of keeping `LayoutDefaults` and only renaming types would leave this class coupled to something the rest of the code no longer uses. Whether `LayoutDefaults` can be deleted still needs checking across the project.

The edge cases should keep their current behaviour. A null record still yields a null `attachmentPath` and is handled like a record with no attachment. A newly selected file still wins over an existing attachment, and the replace hint only shows when nothing new is chosen. The colour condition tests `selected.getValue() != null` exactly as the text branch does, and the two must stay in step. The `r.S(...)` group keys, the `r.i(...)` change checks and the `805306368, 508` flags passed to `G3_2.g` stay as they are, so the remember/recompose structure doesn't shift.

A Compose UI test should pin down the following. The title "Comprobante (opcional)" renders. With a record whose `adjunto` is set and no new selection, the existing attachment and replace hint appear in gray. After selecting a file, its text appears in green. A null record behaves like one with no attachment. Each of the three buttons renders its slot content and triggers the matching launcher: camera, gallery or document.